The reward video loading code is harder to read than it should be. The cache's error reporting goes through a pointless alias of itself, and the listener callbacks cast the ad to a type it probably already has. Tidy this up without changing behaviour.

In RewardVideoCache.reportError the method assigns `this` to a local `cache` and then reads `cache.callback` and `cache.nativeAd`. That is the same as reading the fields directly, so the alias adds only noise. I will use `callback` and `nativeAd` directly. The order stays the same: notify the callback if one is set, log the warning with the same message, then report a TrackingEvent only when both `nativeAd` and its `getINativeAdapter()` are non-null. Each field is read more than once, exactly as it is now, so the alias changes nothing about timing.

The runnables in the same package (ReadyRunnable, AdLoadedRunnable, VideoReadyRunnable) cast `ad` to TorchRewardVideoAd before calling `onVideoCached` or `onAdLoadSuccess`. I will drop those casts and the unused imports. I still need to confirm that the declared type of `ad` satisfies the listener signatures so this compiles without the cast.

A test should check three things. The callback receives the same code and message. No tracking report happens when `nativeAd` or its adapter is null. The listeners still receive the same ad instance.